Enabled lights show the wrong colours. The colour set as a light's diffuse shows up in its highlights, and the colour set as its specular tints the overall shading. Each light's diffuse and specular colours should each drive their own kind of lighting, so scenes look as authored.

In the enabled-light branch of the loop in LightArrays, every light has its parameters passed to GLCalls.setLightParameter using raw numeric ids. The call for id 4609 gets this.specular[i], and the call for id 4610 gets this.diffuse[i]. In OpenGL, 4609 (0x1201) is the diffuse parameter and 4610 (0x1202) is the specular one, so the two arrays are crossed. That explains the symptom exactly: diffuse colour goes into highlights and specular colour goes into shading.

The simplest fix is to pair each id with its matching array at these two call sites. I do not want to swap the contents of the arrays where they are filled, because other code probably reads diffuse and specular by name, and that would move the confusion elsewhere. The direction, position and enableLight calls stay as they are, and so does the disabled-light branch. A test should give one light clearly different diffuse and specular arrays, capture the setLightParameter calls, and check that 4609 receives diffuse[i] and 4610 receives specular[i].